When a user pairs a second speaker and comes back to the home conversation screen through the Wi-Fi connection flow, the screen can still show the chat history of the speaker that was current before. The new speaker has no history yet, so the user sees another device's requests and replies, which is confusing. After switching to a newly set-up speaker, the home conversation should show that speaker's own history, which may be empty.

HomeActivity already handles being re-entered with the KEY_FROM_CONNECT_WIFI extra. It is probably a single-top style screen that gets a new intent instead of being recreated. The conversation list is filled from the cloud history for whatever speaker was current when the screen first loaded. Nothing obviously clears or reloads that list when the current speaker changes in Constant (via saveSpeakerDeviceId) and the activity receives onNewIntent. So the old items stay on screen. The real fix belongs in HomeActivity's new-intent path or in the conversation fragment: drop the cached history and ask again for the now-current device. This test file covers only the behaviour, and the production side still needs a look.

For the test, I seed history for the first speaker with cloud.speakerHeard and open home. I check that the utterance "播放周杰伦的歌" is visible. Then I mimic pairing a second device: the Wifi/setInfo call goes through AppDriver.api with a new request_key, I save that device id as current, and I deliver a new intent carrying KEY_FROM_CONNECT_WIFI. After idling, the old utterance must no longer show. I use ActivityController.newIntent so the existing activity instance is reused, since that is the path where stale state lingers. The test needs the Intent and Constant imports.